The dynamite projectile class is cluttered with casts the compiler does not need. One wraps the `types_dynamite` lookup in a `RegistryObject` cast, which drags in an extra Forge import. Another casts the particle choice to `ParticleOptions`. The companion item class passes `(Player) null` when playing the throw sound. I want these removed so the code reads cleanly, with no change in behaviour. The existing null-lookup failure for an unknown `tntName` should stay as it is.

Both constructors of `CustomDynamiteProjectile` fetch the entity type with `types_dynamite.get(tntName)`. They cast the result to `RegistryObject`, call `get()`, and cast that to `EntityType`. The `RegistryObject` cast is the only reason `net.minecraftforge.registries.RegistryObject` is imported. If `types_dynamite` is declared with a `RegistryObject` value type, which is probably the case, the map lookup already returns something with `get()`. So I can drop that cast and the import. I keep the outer `(EntityType)` cast because the constructor still needs the raw type passed to `super`. I'll confirm the field's declared generic type before relying on this. A raw map would make `get()` unavailable without the cast.

A missing key still produces null, and the chained `get()` still throws a NullPointerException. The existing comment describes exactly that, so it stays accurate.

In `getParticle`, both branches of the ternary already satisfy the declared `ParticleOptions` return type, so the cast adds nothing.

In `CustomDynamiteItem`, the `(Player) null` cast only matters if `m_6263_` has an overload that makes a bare `null` ambiguous. I need to check that it still resolves to the same method.

There is no new logic to test. A compile plus a quick in-game throw should confirm that the projectile spawns with the right type, shows the same particles, and plays the sound.